In JsonSuccessListener, the field holding the ResponseParser is called `helper`, and the failure callback's parameter is a bare `str`. Neither name says what it holds. The class should read clearly, with names that match their types and roles, and its behavior must stay exactly the same.

Today JsonSuccessListener keeps a ResponseParser in a field named `helper` and a SettableResult in `callback`. On a JSON success it passes the object through `helper.parser.zzd`. It stores the result, drops any IllegalStateException, and forwards a JSONException as the error. onFailure takes a `str`. It sets an ErrorWrapper with no argument when that value is null and with the value otherwise, again dropping IllegalStateException. The names are the only problem: `helper` hides that the field is the response parser, and `str` hides that it is an error message. Related classes are getting the same cleanup, such as `params` instead of `map` and `appId` instead of `str`.

I rename the field to `responseParser`, matching the constructor parameter, and the parameter to `message`. The logic stays the same, including the null branch and the swallowed exceptions. `helper` is a public field, so any outside code that reads it still needs a look and must switch to the new name. A test should check that a success still sets the parsed value, that a null message gives the no-argument ErrorWrapper, and that a non-null message is passed through.